The indoor position service breaks when it is started more than once. Each start request tries to schedule the position and availability polling again, and the second request makes the service fail instead of carrying on. Separately, the helper that fetches a URL never closes its reader or releases its HTTP connection, so every poll leaks resources. Repeated starts should leave one steady set of polling, and each fetch should clean up after itself.

Right now onStartCommand calls scheduleAtFixedRate on positionTimer with positionTask every 250 ms and on availabilityTimer with availabilityTask every 2000 ms, every time it runs. Android calls onStartCommand for every startService, even when the service is already running. Those tasks are final fields, so a second call reschedules the same TimerTask instances, and java.util.Timer rejects an already-scheduled task with an IllegalStateException. I'll add a private timersStarted flag on the instance. Scheduling happens only the first time, and super.onStartCommand is still returned as before. A new service instance gets fresh timers and a fresh flag, so that case is fine. I'm not creating new task objects per start, because that would stack duplicate polling loops.

fetchUrl opens an HttpURLConnection and wraps its input stream in a BufferedReader, but closes neither. With the position task firing every 250 ms, probably through this helper, the leaked sockets and streams add up fast. I'll declare conn before the try so a finally can call disconnect when it is non-null. I'll also wrap the read loop in try/finally so bufIn.close() runs, which closes the underlying stream too. If getInputStream throws, no reader exists yet, but the connection still gets disconnected. The IOException handling stays as it is: print the stack trace and return whatever was read so far.

A test should start the service twice and check that there is no exception and only one schedule. A fetch test should check the connection is disconnected on both success and failure.